In the diary detail tests, the helper that opens an entry waits for the author's name but ignores whether the wait timed out. The reading test then checks the likers and comments after waiting only for comments. A slow or failed load shows up later as a confusing assertion failure, or as a race on the likers list. The tests should fail right away at the wait that did not finish, and should only check the likers and comments once both have loaded.

`Launcher.waitFor` returns a boolean telling whether its condition came true within the timeout. `open` and `readingAnEntryShowsItsAuthorTextPhotosLikersAndComments` both drop that result. If the name never loads, the test goes on anyway and fails somewhere unrelated. The reading test also waits only on `comments(detail).getCount() > 0`. The likers sit in the `encourage_user_list` HorizontalListView, and they probably come from a separate async fill, so asserting on them right after the comment wait is racy.

I'll wrap both waits in `assertTrue` so a timeout fails exactly where it happens. I'll also widen the second wait so it covers the comments and the likers adapter's count together. I keep the 5000 ms budget and assert on the returned value; raising the timeout or adding a sleep would only hide the race. The other test classes are getting the same treatment, so this matches them. After this, the test should fail if either list is still empty when the wait ends.